In the store orders adapter, the view holder field that shows an order line's total purchase value is named precoComDesconto ("discounted price"), even though it is bound to the total-price view and shows the total purchase value. Comments exist only to explain the mismatch. The field should be named for what it actually shows, so that readers don't assume discount logic and the explanatory comments are no longer needed. Behaviour must not change.

Right now the ViewHolder declares a TextView precoComDesconto, looks it up with R.id.textPrecoTotalAdapterPedidoLoja (already marked PRECO TOTAL), and onBindViewHolder fills it from comprasPedidoLojas.getValorCompraProdutoEmpresa(). So the view id, the bound value and the inline comment all say "total", and only the field name says "discounted". Two comments exist just to bridge that gap. That suggests the name was carried over from another adapter where a discounted price really was shown. I'm renaming the field to precoTotal to match the view id, and dropping the two explanatory comments, which the rename makes redundant. The alternative is to keep the name and improve the comments, but that leaves the misleading identifier in every place it's read.

The field is package-visible inside the ViewHolder. The declaration, the findViewById assignment and the setText call in onBindViewHolder are the uses I'm changing, and nothing else in this file should still refer to the old name. No other file should touch the holder's fields, but a quick search for precoComDesconto across the project is worth doing. The layout id, the getter and the bound text stay exactly as they are, so the displayed output is unchanged. A test, if any, should only confirm that the total-price TextView still shows getValorCompraProdutoEmpresa() for a bound item. Compiling is the main check.